The class behind our alert dialogs and its methods have unclear one- or two-letter names (t_2, x, u, i, t, a). Call sites such as the "instant transfer not available" notice are hard to read and easy to get wrong. I want the builder and its methods to have descriptive names everywhere they are used. Every dialog should keep exactly the same title, text, buttons, cancelability and display behaviour.

In the branch that handles instant transfer being unavailable, the code first disables instant pay on the dialog if one exists. It then builds an alert with t_2(activity), calls x for the title, u for the text, i(true) to make it cancelable and t for a single "understood" button with a null listener. Finally it calls a(BalanceNoOpAction.SECOND) to show it. From other call sites I can work out the remaining methods. w and v take a string or styled message, n and s set the negative and positive button styles, o is the negative button, m sets an image, and l hides the close button. I am renaming the class and these methods to names that say what they do, not adding comments that map the letters. Comments would go stale, and the letters would stay unreadable at every call site.

Because the import itself changes, every file that uses the builder has to move in the same step. Any place still calling an old name, such as a chained a(null) after an apply block, needs a look or it won't compile. The static helper with a default-argument mask should become a plain call with a named onClick argument. Tests should check that this dialog still shows the same title, text and single button, is cancelable, and that instant pay is still disabled first.